The BLE light-control code in MainActivity and LightFragment is full of small noise that makes the protocol harder to read. Byte literals that already fit in a byte carry redundant casts. There is a pointless null initializer, a throwaway local variable, an unusual `this.new` form for creating the device list adapter, and needless float casts and parentheses in the brightness math. We want these cleaned up so the frame layouts and brightness math read clearly. What goes out over Bluetooth, the colors computed and the UI behaviour must all stay exactly the same.

The runnable in MainActivity builds an eight-byte frame on each tick when `isRetention` is set. In RGBMode it is 01 01 01 R G B 00 00. Otherwise it is 01 01 00 00 00 00 yellow (255 − yellow). Every constant in those arrays is wrapped in `(byte)`, and `mLightDatas` is declared as `null` even though both branches of the if/else assign it. The constants 0x00, 0x01 and 0x03 are compile-time ints within byte range, so Java narrows them in an array initializer without a cast. I keep the casts on `Color.red/green/blue(color)`, `yellow` and `255 - yellow`. Those are runtime ints that need explicit narrowing, and the wrap above 127 that the comment describes depends on that cast. Dropping the null initializer is safe because definite assignment is satisfied by the if/else. It also lets the compiler flag any future branch that forgets to assign.

In `onCharacteristicChanged` the local `mValues` only feeds `characteristic.getValue()` into the `BusMessageBean`, so I inline it. The delayed write of `{0x03}` gets the same literal cleanup. `this.new DeviceListAdapter()` is legal syntax for an inner class, but it is unusual and hard to read. Inside the activity, a plain `new DeviceListAdapter()` binds to the same enclosing instance, as long as the call stays in an instance context. I should confirm the adapter is an inner class of MainActivity and not of the dialog-building code.

LightFragment needs the same treatment. In `(float)colorSeek.getProgress() / 255f`, the int is already promoted to float because the divisor is `255f`, so dropping the cast gives the identical float. For example, progress 128 still gives about 0.502, so it is not integer division. That holds at all four HSV sites, including the `progress` and `seekBar.getProgress()` variants. The parentheses around `bytes[6] & 0xff` change nothing either.

No behaviour should change, so a test should pin down the bytes. For a color with red 200, the RGB frame should still contain −56 at index 3. With the default yellow of 125, the other mode should give 125 and 130 at indices 6 and 7. The brightness value for a given progress should be unchanged, and the notification should still pass the characteristic's raw value array through.